The top picks section in the virtuals lobby no longer builds. The KDS design system has renamed its heading composable, and its model parameter now has a different name. The screen should use the current heading API so it compiles again, still showing an H3 heading with the localized top picks title.

VirtualTopPicks renders its title through the KDS `Heading` composable. It imports it from the headingComponent package and passes a `HeadingUiModel` through the `headingModel` parameter. The design system now exposes this as `HeadingComponent`, and the model goes in through `uiModel`, so the old import and call no longer resolve. The fix is to switch both the import and the call site to the new name and parameter. The `HeadingUiModel` contents stay the same: `KDSHeadingLevel.H3` and the `virtuals___lobby_top_picks` string. I'm not adding a local alias or wrapper, because the other callers are probably being moved to the new API at the same time and a shim would only hide that.

Other screens that still call `Heading` likely need the same update, and that needs a look across the project. Besides compiling, the only other check needed is visual: a screenshot or UI test of the top picks section should show the same H3 title and keep the existing modifier, padding and spacing.